Block survival rules are written as overrides of a method named `canRespawnIn`, and `Block2.canSurvive` only forwards to it. The name misdescribes what the check does. Survival logic should live directly under `canSurvive`, so that the method callers use is the one subclasses override.

Today `Block2.canSurvive` just returns `this.canRespawnIn(state, level, pos)`. Every block that needs a placement or support rule overrides `canRespawnIn`: `DoubleHeightBlock`, the crop, plant, sugar cane, wire and attachable blocks, and others. `DoubleHeightBlock` has two cases. Its upper half survives only above a lower half of the same block. Its lower half calls `super.canRespawnIn` and also needs water with amount 8 at its own position. The forwarding layer is confusing, because the behaviour is survival, not respawning.

I will rename the overrides to `canSurvive` and drop the forwarder from `Block2`. Keeping both names would leave two entry points that could drift apart. The super call in `DoubleHeightBlock` has to change too, so it still chains to the parent's rule. I still need to check that the base `canRespawnIn` keeps its own meaning for any real respawn callers, and that no override is left on the old name, where it would silently stop being used. A test should confirm that the lower half of the double-height block still fails without full water and that the upper half still fails without a lower half beneath it.